Several local variables in the translation screen have names that say nothing or point the wrong way. The values read out of the dictionary JSON are called "edictIndex" and "zdictIndex", but they hold the dictionary text, not an index. The synonym loop variable is called "oo". In the language-swap routine, the saved source code is "intType" and the saved source label is "tag". Anyone reading or changing this code has to work out what each value really is. I want these locals to have names that say what they hold, with no change in behaviour. The same cleanup is going on in the other activities.

In the translate callback of TranslationActivity, I parse the dict JSON. From its "word_result" object I pull the "edict" and "zdict" strings. I log both, and if both are empty I fall back to meanDict. Otherwise I build the English-English or Chinese-Chinese section. The locals holding those strings are named edictIndex and zdictIndex. That is misleading, because they hold the raw dictionary strings and nothing is used as an index. I'll name them edict and zdict to match the JSON keys they come from.

The synonym loop appends each entry of getSimilar_word() after "synonym:", with a ";" after each one. Its variable is named oo, and I'll call it similarWord. In the swap method, the current mLanguageFormType is saved in intType before the two types are exchanged. The source label text is saved in tag before the two TextViews swap their text. Neither name fits: intType is a String language code, and tag is a display name. I'll use fromType and fromName, which fit the mLanguageForm/mLanguageFormType pairing.

This is a pure rename. I'll keep the control flow exactly as it is: the try/catch around JSONException, the empty-string defaults when parsing fails, the both-empty check, the log format, and the guard that returns when the target is auto-detect. I won't touch the field names mLanguageFormType and mLanguageForm, even though "Form" reads like a typo for "From". Renaming fields reaches further than I want in this pass, and those fields may be used elsewhere, which still needs a look.

All the renamed names are local, so nothing outside the method can depend on them. Compiling is the main check. A useful test is that swapping languages twice restores both the type codes and the labels. Another is that dict JSON with empty edict and zdict still goes through meanDict.